On the confirm-contacts step of pro setup, the user can tap the button again while the customer's contacts are still loading. This starts duplicate loads and can trigger onboarding navigation more than once. A tap should run only one load at a time. If the load fails, the user must be able to retry, and the button must be usable again when they come back to this screen.

In the click handler, when `target.customer` is non-null, I call `inviteViewModel.loadItems(userId)` and observe the result. Navigation happens only when `customerContacts.isSuccess`, and any other result leaves the user on the screen. Nothing stops another tap while the request is in flight. Each tap starts a new load and adds another observer, so a slow network can produce repeated analytics events and stacked navigation.

The simplest guard is to disable `binding.button` right before calling `loadItems`. In the observer I re-enable it when the result is not a success, so the user can retry. On success the user navigates away, so I leave the button disabled. If they come back via the stack, the button must work again, so I re-enable it in the resume path, right after `pushFragment(this, true)`. A test should check three things: a second tap during a pending load does nothing, a failed load re-enables the button, and returning to the fragment after success shows an enabled button.